The product purchase popup container needs access to the paywall trigger registrar and to the Selnodex builder UI event listener, but its generated members injector only knows how to supply the expanded-article navigation helper and the ViewModel factory. As a result those new fields would stay unset at runtime. The injector should be able to populate them so the popup can register paywall triggers and forward Selnodex UI events.

Right now ProductPurchasePopupContainer_MembersInjector has static setters such as injectViewModelFactory, which assigns viewModelFactory onto the container instance. The container is gaining three fields: triggerRegistrar and paywallTriggerRegistrar, both of type PaywallTriggerRegistrar, and selnodexUiEventListener of type SelnodexBuilderUiListener. Without matching static inject methods, the component has no way to set them. So I add injectTriggerRegistrar, injectPaywallTriggerRegistrar and injectSelnodexUiEventListener, each doing a plain field assignment, and import the two types. Unlike injectViewModelFactory, these do not carry an InjectedFieldSignature annotation. The two fields have the same type, and it is unclear why both exist. I keep them separate and do not merge them, because the container probably reads each one under its own name.

Adding static setters is not enough. The instance injectMembers path and the constructor's provider fields probably have to call them, and the DaggerAppComponent wiring needs a look to confirm that providers for PaywallTriggerRegistrar and SelnodexBuilderUiListener exist. A test should build the container through the component and check that all three fields are non-null. It should also check whether both registrar fields point to the same instance, if the binding is scoped.